Reading attributes from a `DALPartialObject` hands back untyped values, so every caller in the application pool code has to cast them to `String`, `Boolean`, `Integer` and so on by hand. Those casts are noisy. A wrong one only fails at runtime. Attribute reads should come back with the right type so callers need no casts, and a type mismatch shows up when compiling.

Today every read through `po.get(...)` carries a hand-written cast. Examples are `(String)` on `DESKTOP_FARM_DN` and `OBJECT_GUID` here, `(Integer)` on `SOURCE_TYPE` and `(Boolean)` on `ENABLED` in the helpers. The cast is the only thing tying the attribute to its value type. If a definition's type changes, or someone copies the wrong cast, the compiler says nothing and a `ClassCastException` turns up at runtime. In this file the stream in the farm-DN grouping relies on the cast to turn the element into a `String` before `RestStringUtils.isBlank` and `Util.nameFromDn`. The missing-application and GUID-by-CN lookups cast `OBJECT_GUID` the same way.

Once the read itself is typed, probably through the entity definition constants knowing their value type, every cast on a `po.get` read here and in the V4/V6/V10 helpers and `ApplicationPoolService` can simply go. A plain generic `get` that infers its result from the call site would be weaker. It would not give the stream `map` a `String` element and would not make `po.get(SOURCE_TYPE) == 1` compile cleanly. Unboxing behaviour does not change. A missing `SOURCE_TYPE` still throws `NullPointerException`, as the service comment expects, and so does a missing `ENABLED`. Other callers of `get` across the project still need a look. A test should pin down that the farm-DN counts, missing-app GUIDs and CN-to-GUID lookup return the same strings as before.